The bottom buttons on the plan detail screen are held in fields named backButton2, saveButton and contactButton, but those buttons do not go back, save or contact anyone. Anyone reading or changing the screen is misled about what each button does. The fields should be renamed to match what the buttons really do: live chat, school and transfer. Behaviour should stay exactly the same.

Right now initViews looks up detailBackButton2 and detailSaveButton2 and stores them in backButton2 and saveButton. Both get the shared clickListener. When grade contains "大", it also fetches detailContactButton01 into contactButton, makes it visible and attaches the same listener. The field names carry over from the layout ids, and those ids describe an older role: back, save, contact. The buttons now serve as live chat, school and transfer. That mismatch is the whole problem. I'm renaming the fields to liveChatButton, schoolButton and transferButton, and I'm fixing the comment above the grade check so it talks about the transfer button.

I'm leaving the resource ids as they are. Renaming them would mean editing the layout XML, and this change touches only this file. The view lookups, the visibility rule and the listener wiring all stay the same. The comment about grade coming from "nianji" and being non-null also stays, because nothing about that contract changes. One thing I still need to check is whether clickListener or any other code in this class refers to the old field names, for example by comparing v against saveButton. If it does, those references need the new names too. The ids might also be matched directly in the listener. Since nothing should change in behaviour, a test should only confirm three things: the two buttons still dispatch through clickListener, and the third button appears only when grade contains "大".